GroupListItem does not build. Both constructors assign the mode and the four fields before calling the superclass constructor with arity 4, which the standard Java compiler rejects. The menu glyph in the group row also calls a focus-border helper on SettingsComponents by a name that the other screens no longer use. I want the class to compile again, keep the same field setup for both modes, and give the "⋯" menu glyph the same focus border the rest of the UI uses.

Each of the two constructors sets `mode` (0 or 1), `items`, `groupFilter`, `query` and `selected`, and only then calls `super(4)`. The explicit superclass call has to be the first statement, so both constructors fail to compile. The fix is to move `super(4)` to the top of each and leave the assignments after it. This keeps the mapping the doc comments describe: in mode 0, `query` is the String and `selected` the second consumer; in mode 1, `selected` is the int state and `query` the second mutable state. Setting fields after the superclass call only matters if the `k4.Lambda` constructor calls back into this object. It probably only records the arity, but I should still check that.

The menu glyph wraps `SearchScreenKt.withActivation(keyModifier, onMenu)` in `SettingsComponents.focusBorder`. SettingsContent, ItemRenderer and the others now wrap their clickables in `SettingsComponents.withFocusBorder`, so this call should use that name. Otherwise the file probably still fails to compile once the constructors are fixed, and the glyph's focus styling would differ from other rows. The padding, colour, size, weight and flag arguments stay as they are. A test should pin down that the class compiles, that each constructor stores its arguments in the documented fields with the right `mode`, and that the focused menu glyph draws the same border as other focusable text.